Actions triggered from the calendar widget should run their background work in the receiver's coroutine scope and then finish the broadcast's pending result. Today the block handed to the launcher cannot be run as a normal coroutine block, so the widget action may never be handled.

Right now the receiver calls goAsync, then passes CoroutineLaunchers.launch a WidgetActionHandler built with intExtra, a null, the PendingResult, the application context and stringExtra. It probably needs the handler object itself to act as the suspend block. The launcher should instead get a plain two-argument function taking scope and continuation. So I will wrap the call in a lambda cast to Function2<Object, Object, Object>. The lambda ignores the scope, builds a WidgetActionHandler with no arguments, and calls handleAction with the PendingResult, context, string extra, int extra and the continuation. I am not keeping the constructor-captured form, because that makes the handler carry launcher plumbing, including the null slot. The int extra now comes after the string extra, just before the continuation, so the argument order needs care.

WidgetActionHandler itself has to gain a no-argument constructor and a suspend handleAction. WidgetPinResultReceiver and ScheduleGlanceWidgetReceiver get the same lambda wrapping. The handler must still finish the PendingResult on every path. A test should send an action intent and check that handleAction receives the id and string in the right positions and that the pending result is finished.